When a BannerImage is given a different BannerBean, it keeps showing the image of the first banner it received. Right now the only thing that stops this is the caller wrapping it in a key. BannerImage itself should show the current banner's image whenever the bean changes, so callers can rely on it without that workaround.

Right now BannerImage works out imageObj inside a plain remember. It takes the cached local asset path from JourneyLocalCache.getImageAssetPath if there is one, and otherwise the remote bannerImage. It then builds the ImageLoadRequest model in a second plain remember. Both run only once per composition slot, so a recomposition with a new bean reuses the old path and the old request. BannerContent avoids this only by wrapping the call in key(bean), and its comment says so.

The fix is to key the first remember on bean and the second on imageObj. That keeps the work cached while the bean is unchanged and redoes it when the bean changes. A null bean still gives a null imageObj. I'd keep key(bean) in BannerContent but trim its comment, since BannerImage no longer depends on it. A test should recompose BannerImage with a second bean in the same slot and check that the request now uses the new image.